Checkout analytics have gaps. Nothing is recorded when a customer who doesn't yet hold the co-brand card is shown a card offer. None of the Plan It interactions are tracked: adding or editing a plan, the price info icon, the upgrade banner and its info icon, viewing plan options, picking an option, and Plan It errors. The legacy checkout screen-state call also can't say whether Plan It or an upgrade certificate was offered, or what the card application status was after applying. Product needs these signals to measure the Plan It and card-offer funnels.

Right now CheckoutOmniture has a constant for the AMEX offer-selected event and a single trackCheckoutScreenState(String messageToolkitBrand). That method builds a fresh HashMap and fills it with the upgrade descriptions and upsell banner prices. It has no parameters for Plan It, upgrade certificates or card application status. The class has no Plan It actions at all, and nothing for the offer shown to a non-card member. The cause is simply that the calls and the data keys for these features were never added.

For the non-card-member offer I'll follow the pattern the existing offer tracking probably uses. I guard on hasCardOfferModel() and record OFFER_PRESENTED as PRESENT. OFFER_TYPE gets the acquisition offer id, read through checkoutResponseModel.getCreditCardOfferModel().getOffers().getCardOfferModel(). CUSTOM_LINK_NAME gets a new "AMEX Non Card Member Offer" name. I'm relying on hasCardOfferModel() to protect that long getter chain from nulls. I should confirm it checks every link, not just the top-level model.

The Plan It events all share one link-name shape: the screen title, then "Plan It", then the action, with "%s: Plan It: %s" as the format. The screen title is CHECKOUT_EXPRESS_CHECKOUT or CHECKOUT_TRIP_SUMMARY depending on the flag. Copying that formatting into seven public methods would invite drift, so I'll put one private trackPlanItAction helper behind them. It builds the link name, puts it into the passed map as CUSTOM_LINK_NAME, and calls doTrackAction. Most callers pass an empty map. Select-plan adds "planit.option" with the tapped index as a string. The error event is different because it has no screen prefix. It records the reason under "planit.error" with a fixed "Plan It Error" link name, so it doesn't go through the helper. I'm not checking errorReason for null. Whether HashMap and doTrackAction accept a null value should be looked at.

For screen state I want to keep the existing public signature for current callers. I'll add a four-argument overload for the legacy checkout screen, taking the brand, the AMEX application status, isPlanIt and isUpgradeCert. Both public forms feed a private method that takes a pre-seeded map and keeps the existing upgrade and upsell logic. The alternative was a single method with nullable extras. That would change what the old call records: it would start sending "planit.presented" and "upgradecertificate.presented" as "0" where today it sends nothing. The overload keeps the one-argument path's map empty to start with. The application status is only added when it isn't null or empty, which StringUtils.isNullOrEmpty handles. The two presented flags are always written, as PRESENT or "0". I need to make sure the private method reuses the passed map rather than creating its own, or the extras would be lost.

Callers on the checkout screens have to invoke these methods at the right moments and pass the express-checkout flag and option index correctly. Those call sites are in other files. I should also check that the legacy screen moves to the new overload.

Tests should cover several things:
- The Plan It link name for both values of the flag, for example "Trip Summary: Plan It: Add Plan Tap".
- Select-plan sending the index under "planit.option".
- The error event's reason and link name.
- The non-card-member offer firing only when a card offer model exists.
- The overload including or omitting the application status for empty versus non-empty strings, and writing "0" for absent Plan It and certificate.
- The one-argument form adding none of these keys.